The in-call screen works, but its code is hard to read and maintain. It hides the action bar, builds the looping spinner, colours the toggle labels and manages the "no network" snackbar through types and methods whose names say nothing: `e01`, `mx0`, `p79`, the snackbar manager `h`, `j$.util.Objects`, and calls like `f()`, `i()` and `c(3)`. No one can tell what these calls do without digging. Rewrite the screen against the standard AndroidX and Material public APIs, with behaviour unchanged, so the code reads plainly and relies only on documented library surface.

Today `InCallActivity` does ordinary things in an unreadable way. It hides the support action bar by calling `f()`. It loads the spinner with `e01.a(R.drawable.ic_spinner_64, this)` and loops it through an `mx0` callback registered with `b(...)`. It gets label colours from `p79.d.a(this, ...)`. For the network snackbar it takes the singleton `h.b()`, locks on its field `a`, and asks `c(mSnackBar.p)` whether the bar is shown or queued. Then it calls `i()` to show the bar, `l()` to test whether it is visible and `c(3)` to dismiss it. The `unnamed` package names and the `j$.util` prefix are unclear. None of this says what it means, and the snackbar path also reaches into the manager's internal lock and a bar field.

Each of these has a plain public counterpart whose meaning follows from how it is used. The action bar call becomes `hide()`. The spinner becomes `AnimatedVectorDrawableCompat.create(this, R.drawable.ic_spinner_64)` with an `Animatable2Compat.AnimationCallback` passed to `registerAnimationCallback`. Colours come from `ContextCompat.getColor`. The snackbar uses `isShownOrQueued()`, `show()`, `isShown()` and `dismiss()`, and `Objects` comes from `java.util`. I prefer `isShownOrQueued()` to keeping the hand-rolled lock on the manager. The public method probably does the same check under the manager's own lock, so the activity no longer needs to know how the manager is built. For `c(3)` I would use `dismiss()`, which probably dismisses with the manual-dismiss event, 3. That is worth confirming so the dismiss reason any callback sees stays the same.

The edge cases stay as they are. `create` can return null if the resource does not inflate as an animated vector, and `Objects.requireNonNull` still makes `onCreate` fail fast then. The spinner's end callback still posts the restart rather than restarting inside the callback, so the loop does not re-enter itself. The network logic keeps its two separate conditions. When the network is missing, the bar is shown only if it is not already shown or queued, so repeated offline updates do not queue it again. When the network is back, the bar is dismissed only if it is currently shown, so an "available" update with no bar up does nothing.

The ringing screen, `IncomingCallActivity`, uses the same action bar, spinner and `Objects` pattern and needs the same treatment. So does the facade that holds the process lifecycle owner as `srk`, reads it from `ProcessLifecycleOwner.i_3`, adds its observer with `a(...)` and gets the notification manager through `p79.d.b`. The many other files that import `j$.util.Objects` should move to `java.util.Objects` together. I still need to check that nothing else in this class refers to `h`, `e01`, `mx0` or `p79`, so the old imports can go.

The `java.util.Objects` swap assumes the minimum SDK supports it. That is probably fine, but I need to check it against the module's build settings before relying on it.

A test should cover the snackbar behaviour. Several offline updates in a row should give one visible bar. An online update while the bar is up should dismiss it, and an online update with no bar should leave things alone. It should also confirm that the spinner keeps looping after its first end, and that enabled and disabled toggles get the black and disabled-black label colours respectively.